The phone bill query screen does not build against the current libraries. It refers to Gson types and an Objects helper under names that are unclear and do not exist in the libraries we ship. It also calls an API-service helper that sibling screens no longer use. I want this screen to build and to behave exactly as it does now: encrypt the query, send it, and parse the response into ResponseData. It should look like the other bill and payment fragments being brought in line at the same time.

Right now `queryPhoneBill` builds a `billQueryPhone` request and encrypts it with `AesCbcUtils.encrypt`. The result is held as an `n_2`. If that result is null it shows the `encrypt_fail` alert and stops. Otherwise it sends the request through `ExtensionKt.apiService(activity)`. In the callback it sets `message.what = 58`, passes the body to `ApiUtils.handleResponse`, and then parses it with `new h_2().d(ResponseData.class, json)`. `Objects` comes from `j$.util`. None of `h_2`, `n_2` or `j$.util.Objects` match the Gson and JDK types the rest of the project compiles against. The parking fee fragment already calls `buildApiService`, so `apiService` looks stale.

The fix is to use the real names: `Gson`, `JsonObject` and `java.util.Objects`, plus `ExtensionKt.buildApiService`. I would rather do that than keep a shim layer for the odd names, because the neighbouring fragments are moving to the standard types too. Keeping both would only spread the confusion.

The one point that needs care is argument order. The current `d` call takes the class first and the JSON second. `fromJson` takes the JSON string first and the class second. Swapping them by mistake would either not compile or pick the wrong overload. I'll keep the `ResponseData` cast as it is. I'll also keep everything else unchanged: the null check on `params`, the message code 58, and the `Objects.toString` call. I still need to check that `AesCbcUtils.encrypt` really returns a `JsonObject`. I also need to check that the `billQueryPhone` endpoint on the service that `buildApiService` returns accepts a `JsonObject`.

A test should feed a known response body through the callback. It should assert that `ResponseData` comes back with the right error code. It should also assert that a null result from the encrypt step still shows the alert and sends no request.